On the QR code login screen, if the server's response to a new QR code request can't be parsed, the failure is only logged. The user sees the old QR image with no feedback. They should be told that a server error occurred.

Right now `requestNewCode` asks `mUserLoginPresenter.requestQRLogin` for a fresh code. In `requestSuccess` it parses the response and hands the result to `requestAuth`. If parsing throws, the catch block only calls `MLogUtils.td` with the exception. The QR image stays as it was, no new auth starts, and nothing appears on screen. The user can't tell that the refresh failed and may keep scanning a stale code.

I'll keep everything in the catch block as it is and add `ToastUtils.getInstance().showServerError()` after the log call. A shared toast helper is better than a one-off message because it probably keeps the wording consistent with other server failures; I should check that it's safe to call from this callback's thread. I'll also update the method comment to mention the toast. A test should feed `requestSuccess` malformed data and check that a toast appears and `requestAuth` is not called.